The mock backend still depends on classes from the internal remote-backend packages: it builds receipts, merchant details and transactions with factories from the internal mock-backend support package, and it parses the mock gift card's expiry date with a parser from the internal remote service support. Because of this, the mock layer cannot be used or maintained without that internal backend code, and the mock transaction provider and the mock backend use different factory classes for the same job. The mock backend should rely only on the mock support package and on shared core code, while producing the same mock data as today.

Today `MockBackend` imports `MerchantDetailsFactory`, `ReceiptFactory` and `TransactionFactory` from `io.mpos.internal.mock.backend.support`, and `ExpiryDateParser` from `io.mpos.internal.backend.remote.service.support`. It uses the first three to create its receipt and transaction factories in the constructor and to build `MerchantDetails` for the offline authorization callback. It uses the parser to set the gift card expiry date to "2030-05-01". `MockTransactionProvider` already takes its `TransactionFactory` from `io.mpos.mock.support`, so the two mock entry points disagree on where a basic factory comes from.

The root problem is dependency direction. The mock layer reaches into internal backend packages for generic helpers. Until those references are gone, the internal code cannot be moved or deleted without breaking the mocks. So I am giving the mock support package its own receipt and merchant-details factories, named with a `Mock` prefix so they are not confused with production classes. I am also pointing both `MockBackend` and `MockTransactionProvider` at them, and switching `MockBackend` to the `TransactionFactory` that `MockTransactionProvider` already uses. The field types follow: `receiptFactory` becomes a `MockReceiptFactory`, and it is constructed the same way, with no arguments.

For the expiry date, I do not want a mock-only copy of a date parser. The "yyyy-MM-dd" format is how the gateway writes expiry dates, so it belongs in shared core code under `io.mpos.core.network.gateway.support.format` as `ExpiryDateFormat`. That class is a `SimpleDateFormat` fixed to `Locale.US`, and the mock and any real gateway code can both use it. Making it a `DateFormat` subclass instead of a new parser type avoids duplicating logic. One point still needs a look: `DateFormat.parse(String)` declares a checked `ParseException`, so I have to confirm the enclosing method handles or declares it, as the old parser's contract may have differed. `SimpleDateFormat` also uses the default time zone, and I should check that this matches what `ExpiryDateParser` did. Otherwise the parsed instant could shift on machines in other zones. A new instance per call keeps the non-thread-safe formatter out of shared state.

Other callers of the internal factories and of `ExpiryDateParser` probably exist. Each one needs to be migrated or left intentionally, and the new mock factories need to be created in `io.mpos.mock.support` with behaviour matching the old ones.

A test should check three things. The mock gift card details carry an expiry date equal to 1 May 2030 in the expected zone. Mock receipts and transactions from both `MockBackend` and `MockTransactionProvider` have the same contents as before. The offline authorization callback still receives non-null merchant details.